NumberParser (and ToastUtils) are being reached through an `instance` accessor, but they are meant to be used directly as objects. Every caller, including the reward-record adapter, needs to call `NumberParser.formatDouble` directly so the code compiles once the accessor goes away. Displayed amounts must stay formatted as before.

Right now SuggestRewardRecordAdapter formats the income column by calling `NumberParser.instance.formatDouble(bean.payRewardsMoney, 2)` when the amount is non-null, and shows "0.00" otherwise. The helpers are becoming plain singleton objects that are called directly. After that, the `instance` hop is probably gone, so this call site and every other one would stop compiling. The fix is to drop `.instance` and call `NumberParser.formatDouble` with the same arguments.

I could keep a compatibility `instance` property instead. But then callers would use two styles, and the stale one would linger. So I'm updating every use. That covers the item adapter, transaction list, view models, the UseElectricity screen, and the ToastUtils calls. The null branch and the two-digit argument stay exactly as they are, so output shouldn't change. A test should check that a value like 12.5 still renders the same in tvIncome and that null still shows "0.00".